Xman requests need time-outs that fire on the main thread, so that a request with no reply is failed and its listener is told. Today the application object offers no shared main-thread handler for the protocol code to schedule those time-outs on. This makes time-outs hard to run and test.

HuahuaApplication currently keeps the static MessageManager and returns it through getMessageManager(), but it has nothing for posting delayed work on the main thread. The Xman protocol handler probably needs to schedule a time-out per pending request and cancel it when the reply arrives. If each caller built its own Handler, it could end up bound to whatever thread it was created on. So I'll add one Handler bound explicitly to Looper.getMainLooper(), create it once per application instance, and expose it through getHandler(). That way every time-out runs on the main thread, the same thread the listeners expect.

Because the application can be created more than once in a process under tests, this handler is an instance field, not a static one. That does no harm, since every instance uses the same main looper. Robolectric tests can then advance the main looper to fire time-outs deterministically. A test should pin down that an unanswered request times out exactly once, and that a request whose reply arrives first never times out.